The application's dependency-injection code refers to the job dispatcher and Picasso through unclear short type names (`com.firebase.jobdispatcher.e_2`, `com.squareup.picasso.t`). That makes the wiring hard to read and maintain. Every injection point should use the libraries' real, readable type names throughout.

In `ApplicationInjectors`, `setJobDispatcher` and `setPicasso` take parameters typed as `com.firebase.jobdispatcher.e_2` and `com.squareup.picasso.t` and assign them straight to fields on `CustomApplicationBase2`. Those fields are being retyped to `FirebaseJobDispatcher` and `Picasso`. The provider fields in `DaggerApplicationComponent`, `JobDispatcherFactory` and `ApplicationModule.provideJobDispatcher` are retyped the same way. If these setters kept the old types, the assignments would no longer compile. So I retype both parameters to match, and nothing else in these methods changes.

I could leave the unclear names here and convert at the boundary, but that would keep two names for the same type. It is cleaner to move every site at once, including `LessonJobScheduler` and the speech `LockController` users. Other injector call sites that pass these instances probably need a look to make sure they use the new types as well. For testing, a compile check covers most of this. A small test that calls each setter and confirms the exact instance lands in the field would pin down the behaviour.